When the app sets its main-fragment delegate, only this extension object holds on to it. Code that looks delegates up by name in the shared core library never receives it. The main fragment should be reachable by name there too, without having to go through this object.

Today setMainFragmentDelegateBase in ActivityExtension stores the lambda in the private mainFragmentDelegate and does nothing else. The core library's DelegateHandler keeps delegates by string key, so it can only hand out the main fragment if someone registers it there. I also register the same lambda with DelegateHandler.setDelegateBase under the key "MainFragment". I keep the local field rather than replacing it, because existing callers in this object probably still read mainFragmentDelegate. Changing them to read through the handler would widen the change for no gain.

The key string has to match exactly what readers of DelegateHandler use. I need to check that spelling and whether the handler expects a () -> Fragment? type. A later call to setMainFragmentDelegateBase should overwrite both stores so they never disagree. The new stream job tests probably depend on this wiring, so a test should confirm that a lookup of "MainFragment" returns the same fragment as the local delegate.